The Robolectric tests for the info screen and the main activity each build a fake last known location by hand. Each one grants the fine-location permission, creates a Location, sets its latitude and longitude, and pushes it into the shadow LocationManager. This setup is copied between tests. It should become one shared step so the tests read clearly and stay in sync.

Today InfoFragmentTest grabs the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. It then builds a NETWORK_PROVIDER Location at 40.5, -82.5 and sets it as the last known location on the shadowed LocationManager. MainActivityTest does the same steps with GPS_PROVIDER at 39.96, -83.0. Only the provider and coordinates differ. The App test helper already holds shared setup such as start() and idle(), so it is the natural place for this. I'll add a static method there that takes the provider, latitude and longitude and does the permission grant and the location setup. Both tests then shrink to one call. I prefer this to a JUnit rule or a shared base class because the helper style already exists and the tests call it explicitly.

Once the local app variable is gone, the package-manager calls that used it need RuntimeEnvironment.getApplication() inline. That covers installPackage for Maps in InfoFragmentTest and setSystemFeature for telephony in MainActivityTest. I also need to drop the now-unused Application, Context and Location imports from both tests and add them to App. Behaviour should stay identical, so the existing assertions on the directions intent and the start state are what confirm the refactor.